In the customer list, the "last update" date on each card shows when the record was created, not when it was last updated. Cards should show the real last-modified time so users can see how recently a customer entry changed.

In CustomerFrag's item binding, tvLastUpdateDate is filled by convertDate from SIMPLE_DT_FORMAT to COMMON_DATE_FORMAT5 using item.createdAt. That is the same source used for tvDateTime and tvNextUpdateDate, so the "last update" label only repeats the creation date. The item already has an updatedAt field, so the fix is to pass item.updatedAt into the same convertDate call with the same formats. I am not changing the formatting path, which assumes updatedAt is in SIMPLE_DT_FORMAT like createdAt. That is worth checking against real API responses, along with how convertDate handles an updatedAt that is null or empty on records never modified.

tvNextUpdateDate still reads createdAt. That looks wrong too, but I don't know what field should drive it, so I'm leaving it for now. A test should bind an item whose createdAt and updatedAt differ and check that tvLastUpdateDate shows the formatted updatedAt while tvDateTime still shows createdAt.